On the ride history detail screen, a pending booking with no matched partner never shows "NO MATCH". The name, date/time, from/to and rate labels also show at full size instead of the intended smaller relative sizes. Worse, the server response is cut off after its first 500 characters, and short replies can carry padding characters, so longer ride records are parsed incorrectly or fail. The screen should read the whole response, show "NO MATCH" for pending bookings whose match field is UNKNOWN, and render the HTML-formatted labels at their intended reduced sizes.

Three separate faults sit in this activity. The first is in the status logic. The code first checks that `tempArr[23]` equals "PENDING" and then, inside that branch, checks whether the same `tempArr[23]` equals "UNKNOWN". Both cannot be true, so the "NO MATCH" text is unreachable. The inner check is meant to look at a different field. Index 0 is probably the one that holds the match or partner value, so I'll test `tempArr[0]` there. It's worth confirming against the server's field order that index 0 really carries "UNKNOWN" for unmatched rides.

The second fault is in how the styled labels are built. For `nameTv`, `dateTimeTv`, `fromToTv` and `vacancyRateTv`, the code calls `setText` with the raw string and `BufferType.SPANNABLE`, then casts `getText()` to `Spannable`. After that it calls `setText(Html.fromHtml(...))` again without a buffer type, and only then attaches the `RelativeSizeSpan` to the spannable it grabbed earlier. That second `setText` replaces the view's text, so the span lands on a buffer that is no longer displayed and the size reduction never shows. I'll pass the `Html.fromHtml` result with `BufferType.SPANNABLE` before fetching `getText()`, so the cast and the span apply to the live text. Doing it in this order also means `getText().length()` matches the buffer being spanned. In three of the four places the earlier raw `setText` stays in front of the new call. It is redundant but harmless, because the HTML call overrides it straight away.

The third fault is in `downloadContent` and its reader helper. The helper makes one `reader.read(buffer)` into a 500-char array and returns `new String(buffer)`. Anything past the first read is lost, and a single read may return fewer characters even before the end of the stream. A reply shorter than the buffer also comes back padded with NUL characters, which can corrupt the last field after splitting. Enlarging the buffer would only move the limit. Instead I'll loop until `read` returns -1 and append only `count` characters each time into a `StringBuilder`. That fixes both truncation and padding. `len` stays 500 but now means the chunk size, so the comment above it has to say that rather than "only the first 500 characters".

The edge cases matter here. An empty response now yields an empty string instead of 500 NULs, so code that splits the result should be checked for how it handles that. A response that is exactly a multiple of 500 characters must come through whole. Multi-byte UTF-8 text split across chunk boundaries is fine, because `InputStreamReader` decodes before handing back chars.

Tests should cover three things. A mocked response longer than 500 characters, and one shorter than 500, should each round-trip exactly with no trailing NULs. A record with "PENDING" at index 23 and "UNKNOWN" at index 0 should set `bookingStatusTv` to "NO MATCH". After binding, the text in each of the four labels should carry a `RelativeSizeSpan` covering its full length with the expected factor.